The settings accessors have names that do not say what they hold. The recent-searches list is reached through `getRecentCodes()`, while nearby code calls the same data "latest search". This makes callers like the widget refresh hard to follow. Rename the accessors to match their meaning, with no change in behaviour.

When the user picks a widget in `WidgetChoiceListener`, it builds a PASS_LATEST_CODE intent for the app's own package. If the stock info's `getRecentCodes()` list is non-null and non-empty, it puts the first entry in as "symbol". Otherwise it falls back to "1". The list is the user's latest searches: `AppPreferences.saveLatestSearch` persists it, `LatestSearchActivity` shows it, and `StocksFinderActivity` adds to it. So the accessor name should probably be `getLatestSearch()`. The settings class is being renamed the same way across callers, for example `getMyPortfolio` and `getUpDownColor`, so this file only has to follow the new name.

The null check, the empty check, taking index 0, and the "1" fallback all stay exactly as they are. Only the method name changes. A test should confirm that the intent still carries the first latest-search code, and "1" when the list is null or empty.